Choosing a server always loads and shows an interstitial ad, even when the app's settings say ads should be off for this user. The settings already carry that decision, and the server picker should honour it. When ads are disabled, picking a server should still store the choice and return, just without any ad.

Today `selectServer` in ServerActivity reads the chosen entry's ovpn file from `serverId` and writes the city, file id and Base64-encoded config into the preferences editor. It applies the edit, sets `RESULT_OK`, and then unconditionally calls `d.f.b.d.a.f0.a.load` with an `InterstitialLoader`. The flag deciding whether ads apply is probably `AppState.canBuy`, set from the settings. I'll gate only the ad load on `AppState.canBuy` and import `AppState`. Storing the server and setting the result have to happen either way. That is why the check belongs after `setResult` and not as an early return that would skip saving. Other callers of the interstitial may need the same check, but that still needs a look.

A test should open the list against a config server, click an entry and assert the stored city, file id and decoded config. It should cover both cases. With `canBuy` true, an ad load follows. With it false, there is no ad, but the preferences and result are the same. Since `canBuy` is static, the test's teardown must reset it to true so other tests aren't affected.